The network loaders build their Volley requests with bare numeric method codes (1 for POST, 0 for GET), and one loader hardcodes 2147483647 as an expiry timestamp with a comment explaining it. A reader has to remember Volley's numbering to know what is sent. Use self-describing values instead, so the intent is clear without changing behaviour.

Right now CarrierInvoiceLoader constructs its StringRequest with the literal 1 as the method, and DeleteInvoiceLoader and InvoiceDetailLoader do the same. PromoLoader passes 0. In Volley these integers map to POST and GET through Request.Method, so the code works, but the intent lives only in the reader's memory. In getParams, expTimeStamp is assigned the literal 2147483647, and a comment explains that it is Integer.MAX_VALUE.

I'll import com.android.volley.Request in each loader and pass Request.Method.POST or Request.Method.GET, choosing the constant whose value equals the current literal, so the HTTP method doesn't change. For the expiry I'll assign Integer.MAX_VALUE directly. It widens to the same long value, and the comment becomes redundant, so it goes. I could introduce my own constants, but Volley already provides named ones, and duplicating them risks drift. A test should confirm that each request reports the same getMethod() value as before and that the expTimeStamp parameter still serialises to 2147483647.